In the Notifications list, the "older" section header is supposed to appear only above the first older notification. For Maple Falls that row is "Water main repair". After the list is scrolled to the bottom and back to the top, the header can end up on the wrong rows. Other rows show it too, or the correct row loses it. The header must stay on that one row no matter how the list is scrolled, so users can trust where the older items begin.

The notifications screen is a RecyclerView with id listview. Each row has a notification_title and a notification_section header view. The symptom points to the adapter's bind logic. It probably sets the section header to VISIBLE for the first old item but never sets it back to GONE on other rows. Recycled views then keep the visibility left by a previous binding. A bug like that only shows after views are reused, so a test that renders the list once can't catch it. Before I touch the bind code I still need to read how the adapter decides which row is the first old one.

The test I'm adding goes next to the existing notification tests in NotificationsTest. It opens Maple Falls, taps Notifications and takes the RecyclerView from the shown fragment. It uses a small w360dp-h480dp-mdpi screen so that not every row fits and scrolling actually recycles views. It scrolls to the last position and settles with Host.settle(500), then checks every attached child. It does the same again after scrolling back to position 0. The check is an exact equivalence: the header is visible if and only if the row's title is "Water main repair". That catches both ways it can fail, an extra header and a missing one. For rows that are off-screen, the check does not look at them at all. I need imports for View and RecyclerView.